Result pushers are called with a bare boolean, as in navigateBack(true), at order cancel and at several other screens. At the call site that literal says nothing about its meaning. Every such call should name the argument as the result, so readers can tell what is being sent back to the caller.

In the order cancelling flow, showCancelSuccess and showCancelFailure each show a snackbar and track the CANCEL_ORDER action. Each then calls orderCancellingResultPusher.navigateBack with a bare true or false. Read alone, that boolean could be mistaken for a flag about how to navigate, when it is really the result handed back to the previous screen. I want to write it as navigateBack(result = …), which names the parameter. The parameter is probably called result, but I still need to check that against the navigator's signature. Naming it changes nothing at runtime: success still pushes true and failure still pushes false.

The same pattern appears elsewhere. It is in the product size table, change password, feedback, market selection, personal data and web view screens, which use either a result pusher or a result back navigator. For consistency I update all of them together. I keep every value exactly as it is, including the cases where an error path still sends true. I'm not adding a wrapper or an enum, because a named argument makes the intent clear without changing any API. No new behaviour needs a test. Any existing tests that check the pushed result should keep passing unchanged.